After "Выйти", signing back in with the same phone number does not restore the account. The app acts like a fresh install: the questionnaire appears instead of the account's profile, and the day's data, such as the water already logged, is missing. The same thing probably happens when signing in on another phone. Signing in again should always bring back the account's profile and its day. A user who signs out and back in should never lose their setup or have to answer the questions again.

In AuthForm, the code check (LoginCodeSubmitAction) runs in an alias scope whose coroutineContext is the form's own `scope`, and the paste-code path (TrainerCodeAction) is handed that `scope` directly. When the token arrives, the app switches away from this form, and that cancels the form's scope. The sign-in sync (AuthProfileSync) runs after the token and is still working at that point, so it is probably cut off before it pulls the account's profile and day. The user then sees the questionnaire. My fix is to run that work in the app's scope, `AppRepository.scope.coroutineContext` plus `Dispatchers.Main` so the state updates stay on the main thread. I also pass the same alias scope to TrainerCodeAction, because the paste path ends the same way. Catching cancellation or delaying navigation would be more fragile. The work belongs to the app's lifetime, not the form's, and the form's state writes after it leaves the screen should be harmless.

A second cause sits in AppRepository.reload(). After a reset session there is no profile row, so it builds a default UserProfile and saves it. If that default carries a fresh updatedAt, a pull may treat the local defaults as newer and keep them over the account's profile. I set updatedAt to 0L on the default so that any pulled profile wins. I still need to check how the sync compares timestamps, to be sure that 0 always loses.

The test should sign in, log 400 ml of water, sign out with "Выйти", then request a code and sign in again. After that it should assert that "Вода · 400 мл" is on screen and that the questionnaire ("Семь коротких вопросов") is not.